In the cube picker, after typing a search, tapping a result can offer to send to the wrong cube. The confirmation dialog names whichever cube sits at that row in the full, unfiltered list, not the one the user tapped. Typing in the search box before the cube list has loaded can also crash the screen. Tapping a filtered row should always target the cube the user sees, and typing early should do nothing harmful.

Right now the click listener reads `cubes.get(position)`, but the adapter is only sometimes showing `cubes`. Once `onQueryTextChange` runs, the adapter holds whatever `cubeAdapter.searchQuery(cubes, s)` returned. The row position then indexes that filtered list, while the lookup still goes to the full one, so the dialog's message and the post use a different cube. Separately, `cubes` stays null until `onResultSuccess` fills it. A query typed before then passes null into `searchQuery`, which probably fails.

I'll keep a second field, `shownCubes`, that always points to the list the adapter was last given. `onResultSuccess` sets it to `cubes`, the query handler sets it to the search result, and the click listener reads from it. I could ask the adapter for the item at a position instead, but I'm not sure `CubeAdapter` exposes that, and one field changes less. Filtering still starts from `cubes`, so deleting characters widens the results again. If `cubes` is null, the query handler returns false before filtering. One thing to check: whether a late load replaces an active filter in the adapter. It looks like it does, and setting `shownCubes` to match keeps clicks correct. Tests should cover two cases: tapping a filtered row names that row's cube, and typing before load does not throw.